The music list code keeps its items as untyped objects, so every reader must cast each entry to MusicData, or to Serializable when passing it to the detail screen. A wrong element type only fails at runtime. The list should carry MusicData types so the compiler checks these uses.

Right now the detail click listener casts the list entry to Serializable before passing it as the "musicData" extra. The class comment even warns that this cast throws ClassCastException unless MusicData is Serializable. The item click listener and MusicList also cast every entry to MusicData: in the liker update, the JSON update loop and getMaxId. The cause is probably that the lists are declared without an element type. I'd rather give the lists, getList() and musicItems the MusicData element type than keep adding casts, because that moves the check to compile time and lets the Serializable import go.

Once musicItems is typed, putExtra should resolve to the Serializable overload by itself, since MusicData is Serializable. If MusicData ever also implemented Parcelable, that call would become ambiguous, so that needs a look. The declarations of musicItems, MusicList's list and the adapter still need updating, and the cached "music_data" object stays the same MusicList type. A test should confirm that clicking a row starts MusicDetailActivity with a "musicData" extra that reads back as the same MusicData.